Launching the network activity for a result through the intent builder never gets a result back. Whatever request code the caller passes to startForResult is ignored, so onActivityResult never fires for that request. Callers who pass a request code should receive the result under that code.

Right now startForResult(int i) takes a request code and then never uses it. Both launch paths hard-code -1: when a fragment is stored, fragment2.startActivityForResult(intent, -1), and when the context is an Activity, startActivityForResult(intent, -1, null). A negative request code tells the framework not to deliver a result, so any caller expecting onActivityResult gets nothing. The fix is to pass i through on both paths. The branch for a plain non-Activity context still uses startActivity, because there is nothing there to receive a result.

I also need to update the doc comment so it no longer says -1 is always used. It should say that a negative code means no result, which stays true for callers who pass -1 on purpose. A test should check that a non-negative code reaches both the fragment call and the Activity call unchanged, and that a negative code still launches the activity. The code returns a results.ActivityResult whose construction I should check, probably to confirm it doesn't assume -1.